The function classes refer to the standard sequence types by upper-case names such as BOOLEAN and OPTIONAL_ATOMIC, which no longer match how the shared type catalogue names them. Every class should use the catalogue's current names so the code builds and reads consistently, with no change in behaviour.

NumericFunction declares a boolean return type and one optional atomic argument. Its return-type computation always returns the boolean type, whatever arguments it gets. The same pattern repeats across many small SignatureFunction subclasses, so I am treating this as a mechanical rename across all of them. Here BOOLEAN becomes booleanType and OPTIONAL_ATOMIC becomes optionalAny, in both the constructor and computeReturnType. I am not keeping the old names as aliases in StandardSequenceTypes. That would leave two spellings for the same type, and callers would keep drifting between them.

The risk is the mapping itself. optionalAny has to mean the same thing OPTIONAL_ATOMIC did: an optional atomic value, not an optional item. ArgCheckFunction maps OPTIONAL_ITEM to a separate optionalNodeOrAny, which suggests the distinction survives, but I still need to check the definitions in the catalogue. The other classes also need a look for leftover old names; NUMERIC_SEQUENCE, for one, is still referenced. A test should confirm that NumericFunction still reports a boolean return type, accepts exactly one optional atomic argument, and computes boolean as its return type.